The web gateway is moving to one method for fetching a user's shouts, with an optional page sequence id, replacing the separate plain and "with sequence" variants. The sequenced shouts-page callable still calls the old sequence-specific method, so it falls out of step with the gateway. It needs to use the unified call so paged shout requests keep working.

Today ShoutsPageWithSequenceCallable.call() asks webManager._webGateway.getShoutsWithSequence for a PageableShouts, using userId, page, items and pageSequenceId. It then returns whatever callback.customAction makes of that response. The gateway is consolidating its shout methods into getUserShouts(userId, page, items, pageSequenceId), so I'll point call() at that and pass the same four values in the same order. The unsequenced callables (ShoutsPageCallable, GetShoutsPageCallable) pass null for the sequence id, and GetShoutsPageSequenceCallable passes its sequence id, so every page fetch goes through one entry point. Keeping a separate wrapper per variant would just duplicate the gateway surface.

The callback type is being referenced as FutureManager$Callback in the import, the field and the constructor here, matching the sibling callables. That name form is unclear, so I still need to confirm it resolves in the build. A null pageSequenceId is passed straight through. It probably behaves like a plain page fetch, but the gateway's handling needs a look. A test should pin that the sequence id reaches getUserShouts unchanged and that call() returns the callback's result for the response.